The search form and the text input screen create their commands with bare numbers for the command type (2, 4, 8), and a comment has to explain what they mean. Readers should see the command type directly in the constructor calls, without changing how the commands behave.

Right now the SearchForm constructor builds its back, OK, clear, copy, paste and cancel commands by passing 2, 4 and 8 as the type argument. A comment maps these to MIDP's BACK, OK and ITEM. That works, but it depends on the reader trusting the comment. A typo in a number would give a different command type with no visible hint. Command already exposes named constants for these types, so I'll pass Command.BACK, Command.OK and Command.ITEM. I'll cut the comment down to the note that the last argument is the priority. The labels, priorities and the order of addCommand calls stay the same.

TextInput has the same magic numbers and the same comment, so I'll make the same change there. Its clear and cancel commands keep priority 3. The one thing to confirm is that the constants really equal the values the comment claimed: BACK as 2, OK as 4 and ITEM as 8. If they match, the menus on the device look exactly as before. A check should assert that each command's getCommandType() returns the expected constant.